The body-unwrapping stream that turns HTTP results into their bodies still sits on the old in-house stream types: Source, Receiver, Cancellable and HttpStatusException. The rest of the codebase is moving to the Observable/Observer/Disposable vocabulary. Until this class follows, it cannot be composed with the migrated streams. It should plug into the new type family and behave exactly as before, including how it reports non-success responses.

Today BodySource extends Source and overrides attach with a Receiver. It subscribes upstream through a ForwardingObserver that implements Receiver<HttpResult<R>>. On a failed response it sets terminated before reporting, so a later onComplete or onError from upstream is not forwarded a second time. It then builds an HttpStatusException from the response and sends it to the delegate's onError, catching anything the delegate throws. onSubscribe hands the same Cancellable straight on, so downstream can cancel upstream directly.

The types around it are being renamed: RunnerFuture now implements Disposable instead of DisposableTask. So this class has to move too. It should extend Observable and implement subscribeActual, which is protected, since subscribe is the public entry point. It should take an Observable<HttpResult<T>>, and the forwarder should become an Observer. onSubscribe should accept and pass on a Disposable, and the error type becomes HttpResponseException. I am keeping the structure as it is: pass the upstream handle through unchanged, keep the terminated flag set before reporting, and keep the try/catch around onError.

The stale "app.Source" and "app.Receiver" override comments could be cleaned up separately. The callers that construct BodySource, and anything catching HttpStatusException, probably need a look. A test should check that bodies of successful results are forwarded. For a failed result it should check that downstream receives exactly one HttpResponseException and no later terminal event. It should also check that the Disposable from upstream is the same one downstream sees.